Several places in SingleTabActivity still pass bare integers where the Android framework has named constants. These are the API level 22 check before the navigation-bar dimming, the flag passed to Base64.decode for favicon data, and the width, height and rule numbers on the flash theater button's RelativeLayout params. The code only makes sense alongside comments that translate the numbers, and readers have to trust those comments. The wanted outcome is that these spots read by meaning, with the named framework constants, and that behaviour stays exactly the same. This is part of a wider sweep across the app.

Right now SingleTabActivity compares Build.VERSION.SDK_INT against 22 when it decides whether the fullscreen page only dims the navigation bar on older tablets and desktop builds. It decodes the favicon with Base64.decode(iconData, 0). It also builds the flash theater button's layout params as new RelativeLayout.LayoutParams(-2, -2), then calls addRule(9, -1) and addRule(12, -1), with a comment explaining that 9 and 12 mean ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. Each of these numbers is correct, but only someone who knows the framework tables can check it. The comment on the rules exists only to make up for that.

I'll swap each literal for the framework constant with the same value. The 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. I keep the <= comparison so API 22 is still included. The 0 becomes Base64.DEFAULT. The -2s become RelativeLayout.LayoutParams.WRAP_CONTENT. The 9 and 12 become RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, and the -1 becomes RelativeLayout.TRUE. These are compile-time constants, so the compiled values are the same and there is no runtime difference. I'm not changing any logic. That includes the smallestScreenWidthDp >= 600 threshold, because it isn't a framework constant. With the constants named, the comment explaining the rule numbers adds nothing, so I shorten it to say only that the button sits in the bottom-left corner.

The same cleanup applies elsewhere. PuffinActivity has SDK checks against 21 and 26. LemonApplication uses a GET_META_DATA flag of 128, an SDK 24 check, and getDir mode 0. BrowserActivity has MODE_PRIVATE 0, Calendar field 2, sensor delay 3, and MATCH_PARENT -1. SingleTabMainView uses a -2 popup height, and ColorSwatchAdapter has a few more. Some of these files need new imports, such as Context, SensorManager and Color. SingleTabActivity probably already imports Build, Base64 and RelativeLayout, since it uses them, but I'll confirm that it compiles.

There's no new behaviour for a test to cover. The important thing is that nothing moves. It's enough to check that the flash theater button still lands bottom-left, that favicons still decode, and that the navigation-bar branch still triggers on API 22 tablets.